The level-select and level-info scenes wrap plain calls in redundant explicit casts, for example casting `this` to the click-listener interface or a button to the touch-area type. The casts clutter the code and hide which interfaces the scenes implement. They should go without changing behaviour.

In LevelSelectScene2, the back button gets its listener via `backButton.a((org.andengine.c.e.e)this)` and is registered with `a((org.andengine.c.c.d)backButton)`. Each level button is registered with the same cast. The scene already implements the listener interface, and the buttons are probably subtypes of the touch-area type, so the casts are upcasts the compiler would infer anyway. Dropping them leaves bytecode and runtime behaviour the same. The one thing to check is that no overload of `a` or `setListener` exists where a cast picks a different method. If one does, the unadorned call could become ambiguous or bind differently, and the cast has to stay.

The same pattern runs through LevelSelectScene (setSlideCallback, setListener, button registration) and LevelInfoScene (sceneHandler.a). I'll clean those too, not only this file. The id wiring (`c(0)` for back) is untouched. Nothing new needs testing beyond the code compiling and the back, previous, next and level buttons still firing their handlers.